The guided programs filter now labels the Recommended option with its count, for example "Recommended (1)". The test still looks for the plain "Recommended" label, and nothing checks that "View all" brings back the hidden programs. Both the new label and the reset path need coverage so a regression shows up.

The test opens the filter via dsgp_filter_icon, taps the option labelled exactly "Recommended", and checks that Walk More is on screen and Eat Well is not. With one recommended program, that option's text is probably now "Recommended (1)", so the tap has to match that label, including the count. I match the full string and not a prefix. That way the test also checks the count against the single recommended program in the fixture.

The test currently stops once Eat Well is hidden. It never shows that the filter can be cleared. I want to reopen the filter, tap "View all", and assert that Eat Well appears again. Going back through the same icon, not relaunching, shows that the filter state really resets. One question I still need to check is whether the filter menu closes after a selection, so that a second tap on the icon reopens it cleanly.